Several identifiers in the player and music-source code are misspelled or garbled. In the ad player's load routine, the local that holds the pre-roll, mid-roll or end-content item is named `adMediademItem`, which is hard to read and sits right next to a similarly named `adMediaItem`. Other spots have the same problem: `mediasSessionProvider`, `playlisId`, `podcastaAudio`. These names slow down review and invite mix-ups between variables. I want them renamed to clear, correctly spelled names. Behaviour must not change at all: same ad types chosen, same media ids, same playback triggers.

In `AdPlayerExo`, the load path pushes the creative URL into `_loadUrlStateFlow`. It then picks an ad item type. If `lastAdMediaItem` is null, the item is a `PreRollMediaItem`. If `musicSource` reports the base item as a radio, it is a `MidRollMediaItem`. If `player.currentPosition == player.duration`, it is an `EndContentMediaItem`. Otherwise it is a mid-roll. A matching `adMediaId` is computed with `getAdMediaId` at each branch. Later, when the ad's id differs from the base item's id, `player.isPlaying` is true and the item is not a pre-roll, the code logs the item's class name and calls `playFromMediaId(adMediaItem.mediaId)`. At the end it stores the item in `lastAdMediaItem`. The local that carries the chosen roll item is called `adMediademItem`, which looks like a slip of the keyboard.

The obvious fix would be to call it `adMediaItem`. I can't do that, because the playback call already reads `adMediaItem.mediaId`, and that name is probably a different value set up between the two parts of this function. Reusing the name would shadow it or fail to compile. Worse, it could quietly change which id goes to the session. The value is always one of the pre-, mid- or end-roll subclasses, so `adRollItem` says what it holds and stays clearly apart from `adMediaItem` and `adMediaId`. It is a `val` assigned once in every branch, so renaming it in each assignment, in the `!is PreRollMediaItem` check, in the log string and in the final store covers every use in this function.

The same cleanup goes elsewhere. The `AdswizzProvider` constructor property becomes `mediaSessionProvider` and is passed on to `AdPlayerExo` under that name. `playlisId` in `MediasetRadioMusicSource` becomes `playlistId` everywhere it keys `playlist` and `parentAnalyticsContexts` or is stored in `parents`. `podcastaAudio` in `PodcastAudiosFragment` becomes `podcastAudio`, including the favourite callback and `update`. Each of these is private or local. I should still check whether anything calls the `AdswizzProvider` constructor with named arguments, because those call sites would need the new name too.

There is nothing new to test, since no logic changes. The existing build must compile. Any tests around ad loading should still show the same branch choices: pre-roll when there is no last ad, mid-roll for radio, end-content only when position equals duration. They should also show that `playFromMediaId` gets the same id and is still skipped for pre-rolls.